The response adapters read and write `__typename` through `Adapters.a`, a name that tells a reader nothing about what it handles. That makes the adapters hard to read and to review. Every adapter that handles `__typename`, across the query and fragment adapters, should refer to the string adapter by a descriptive name. Serialization behaviour must stay exactly the same.

Each of these adapters selects `__typename` from `RESPONSE_NAMES` and reads it through `Adapters.a.fromJson`. It writes it through `Adapters.a.toJson` right after `writer.name("__typename")`, then hands off to a fragment adapter such as `AutoBuyConfigurationImpl_ResponseAdapter$AutoBuyConfiguration`, except that the Node adapter writes only `__typename` when `onEvent` is null. The field is typed `String?`, so `Adapters.a` is probably the string adapter, but the member name `a` is unclear on its face. I want to import `com.apollographql.apollo.api.StringAdapter` and call it directly in both directions. I still need to confirm that `StringAdapter` exists at that path and has the same `fromJson`/`toJson` signatures. I am not adding a local alias, because that would only move the unclear name into every file.

The `Adapters` import becomes unused in each touched file, so I drop it. The same swap goes into the Node, Node1 and Notice query adapters, the fragment adapters such as `Price` and `EventImpl_ResponseAdapter_Country`, and any remaining files still using `Adapters.a`. A round-trip test per adapter should pin down two things: a response with `__typename` reads back the same value, and `toJson` still emits `__typename` before the fragment's fields.